The player bar's view model names its state after the wrong things: "busy", "selected", "count", "pinned", "apps", "aList". This makes the widget code hard to read and easy to misuse. Rename each one to what it holds: playing, track, position, pin support, repeat, shuffle and the event channel.

RefreshJob loops while `viewModel.busyState` is true. On each pass it asks the host controller, through `PlaybackModelBuilder` kind 1, to write the position in seconds into the count state, then delays 1000 ms. "Busy" really means "playing": kind 0 and the default kind fill it from the controller's playing check. The ticker is started when that value flips from false to true. So the loop is a playback ticker, and both its condition and its doc comment should say "playing". The ticker's behaviour stays exactly the same.

I rename everything in one pass. The view model's fields become `playingState`, `trackState`, `positionState`, `pinSupportedState`, `repeatState`, `shuffleState` and `events`. `PlaybackModelBuilder.controller` becomes `viewModel`. I also update the Compose screen that collects the flows, the test assertions and the job's loop. Since these are `@JvmField` reads from Java, any reference I miss fails to compile, which is a useful check. Other callers of the old names still need a search. The existing tests should keep passing: a queue change updates `trackState`, and play/pause drives `playingState` to true.